When a cached object exists, loadCachedResource emits it but never completes, so anything concatenated after it, such as the network fetch, never runs and cached pages never refresh. The stream should always complete after emitting, whether or not a cached value was found.

Right now loadCachedResource calls onNext when the service manager returns a non-null object, but only calls onComplete in the else branch and in the catch. A hit therefore leaves the Observable open forever. Since this stream is meant to be followed by a network source, probably via concat, which subscribes to the next source only after the previous one completes, a cache hit silently blocks the fresh load. I could call onComplete right after onNext inside the if. It is simpler, though, to take completion out of the branch entirely: emit only when the value is non-null, then complete unconditionally. The catch path stays as it is, reinitialising the service manager and completing empty.

The sibling loadFromCache has the same flaw and gets the same fix, and I'll update both javadocs. A test should subscribe with a cached value present and assert one emission followed by completion. It should also cover a null value completing with no items, and a thrown read completing without an error.